The banner components each resolve colors and image URLs, and render styled text and buttons, through their own mix of older helpers. Their call styles, parameter names and imports disagree. The other banner components (overlaid, icons, logos) are moving to one shared banner API. The illustrated banner is the one left behind, so it will break or drift once the old helpers go away. I want it on the same shared color/URL resolution and the same shared text and button components as its siblings. It should look and behave exactly as it does now.

Right now the illustrated banner builds its container modifier with `getBannerColor(data.backgroundColor)`. When it should clip, it uses the large shape with `topStart` and `bottomEnd` overridden to `CornerSize(pxToDp(0))`. Every image goes through `getBannerUrl(...)`: the Lottie file, the static main image, the left logo and the top logo. The title and subtitle are drawn with `BannerStyledText(text, style, orientationRatio)`. The button is drawn with `BannerButton(buttonData, orientationRatio, vertCompact = true)`. Some of these, `getBannerColor`, `getBannerUrl` and `BannerStyledText`, are old helpers the icons and logos banners are also leaving behind.

The need is consistency. Those siblings now read colors and URLs as extension properties: `backgroundColor.bannerColor` and `url.bannerUrl`. They render text through `BannerStyledTextComponent(data, fallbackStyle, …)` and buttons through `BannerButtonComponent(data, onActionTriggered, textScale, wrapWidth)`. The overlaid and logos banners also refer to the action type as `app.banners.BannerAction` aliased to `Action`. If this file keeps the old helpers, it depends on code the rest of the banner package is abandoning. So I move it to the same API with the same import alias. That way `onActionTriggered` keeps reading as taking an `Action` without touching its signature. I also pull in the app's `R` class, which the file probably needs for resources it references.

For the corners, `pxToDp(0)` is just zero, so `0.dp` is the plain equivalent and drops the dimens import entirely. I could have kept a px conversion helper for symmetry. But a zero corner doesn't need one, and literal `.dp` matches how the file already sizes logos with `.dp`. The color and URL changes are mechanical: the same values, accessed as properties on the value instead of wrapped in a function call. The `lottieUrl`-over-`url` precedence and the existing `!!` on `mainImageUrl` stay as they are. This file doesn't fix either of them.

The text and button mapping needs the most thought. `text`/`style` become `data`/`fallbackStyle`. The name suggests the style now applies only when the banner data doesn't carry its own styling. I need to confirm that the title and subtitle still pick up `bannerTitle`/`bannerSubtitle` in the normal case. `orientationRatio` is now passed as `textScale`. I'm assuming the shared component treats that scale the same way the old `orientationRatio` parameter did, and I should check it. `vertCompact = true` becomes `wrapWidth = true`. The overlaid banner makes the same choice for its button. But the names describe different things (vertical compactness versus width wrapping), so I have to verify the button doesn't grow or shift in the illustrated layout.

Beyond this file, the shared components and the `bannerColor`/`bannerUrl` extensions must exist with the parameters I'm calling. The old `getBannerColor`, `getBannerUrl`, `BannerStyledText` and `BannerButton` should only be deleted once no banner still uses them. `textAlign` and `modifier = Modifier.fillMaxWidth()` on the text calls are unchanged, so the text alignment logic stays intact.

A test, ideally a screenshot or Compose UI test, should pin down several things. The background resolves to the same color. The clipped variant still has square top-start and bottom-end corners. The Lottie URL still wins over the static image when both are set, and the logos load from the resolved URLs. The title and subtitle render with their fallback typography at the orientation-scaled size. Tapping the button still fires `onActionTriggered` with the banner's action, and the button's footprint matches the previous compact layout.